The login class's connect method computes a "godina" (year) value from today's date and never uses it. Several other methods also hold unused local placeholders. This dead code clutters the generated classes and leaves unused imports behind. It should be removed with no change to behaviour.

In connect, vWD_godina is created as a WDEntier. It is then set to the left four characters of dateDuJour, as the comment "godina = GAUCHE(DateDuJour(),4)" says. Nothing after that in the method reads it, so I plan to drop the variable, its assignment and the comment. The other work in connect stays unchanged: parameter handling through WDParametre.traiterParametre and the TENTE block. With that line gone, WDAPIChaine and WDAPIDate are probably no longer used in this file. I still need to search the file for any other use before I delete their imports.

The same cleanup applies in other classes: unused WDVarNonAllouee.ref locals in scanStart, puni, dodajAkoNePostoji and uploadNaServer, plus their imports where they become unused. The only side effect was the date call itself, which has no observable result. A login test should confirm that connect still succeeds and fails exactly as before, and that the project still compiles.